Several screens build a navigation or dialog argument bundle in a local variable named just `b`. That name says nothing about what it holds, and it is hard to search for. The bundles should carry a clear name, consistently across these call sites, with no change in behaviour.

In `handleContentUri`, the code creates a two-slot `Bundle` called `b`, puts in the media URI and the content type under the `UGCSubmissionFormFragment` keys, and passes it to `navigateTo(1004, b)`. The same one-letter pattern appears where the RSS list opens 1002, the polls lists open 1012, the weather alerts adapter opens 1001, and the map settings fragment shows the layer warning dialog. Nothing is broken. The name is simply opaque, and it makes these sites harder to read side by side or to grep.

I'm renaming each local to `args`, because it matches how the bundle is used: as arguments to the navigator or to `showDialog`. I'm keeping the bundle capacities, keys, values, the `final` modifier in the settings fragment, and the screen ids exactly as they are. I'm not introducing a shared helper, because the sites put different keys, apart from the two polls lists, which both put `"poll_item_id"`. This is a pure rename, so existing navigation tests should still pass untouched. The only thing to confirm is that no `b` reference is left behind in each scope.